Names in this screen and its neighbours are misleading. `viewModel.viewModel` reads the category state. Keyboard controllers and pages are called `viewModel` even though they are not view models. This makes the code hard to follow and easy to misuse. Rename things so each name says what it holds.

In the category pager screen, both `getEvents` and `composeContent` reach the root category and tabs through `viewModel.viewModel`. In `getEvents` that is the root category name used for the breadcrumb label; in `composeContent` it is the state handed to the pager. The inner property is really the category state, so the doubled name hides what it is. The fix is to rename that property on the screen's view model to `categoryState` and update both reads here. I prefer that over a local alias, which would leave the confusing name on the type itself. This is a pure rename, so behaviour should not change. The breadcrumb label is still read on every call, and `rememberPagerState` still takes its initial page once.

The same cleanup runs across related files. A `SoftwareKeyboardController` becomes `keyboardController`, a `FocusManager` becomes `focusManager`, and pages and screens get names that say what they are. Every other caller of the old property probably needs updating too, so I will let the compiler find them. A test only needs to confirm that the breadcrumb label still tracks the root category name.